The workflow list element binding looks up its checkbox and label children through an unclear helper, x5.ViewFinder, instead of the standard view binding library. Other bindings use different, inconsistent helpers. All bindings should rely on the standard child lookup, so behaviour is predictable and maintainable.

Right now LayoutWorkflowListElementBinding resolves R.id.checkbox and R.id.label by calling ViewFinder.findChildViewById on the root view. It casts the results to ImageView and TextView, and it breaks out of the missingId block on the first null. The helper's origin and behaviour are unclear. Sibling bindings use another opaque helper, a_2.a, for the same job. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's documented child lookup. Writing a local wrapper would only add another custom indirection.

The call shape stays the same: root view and id in, view or null out. So I keep the explicit casts, the check order (checkbox first, then label) and the missingId reporting as they are. Only the import and the two call sites change. The other bindings that use ViewFinder or a_2 need the same swap. The viewbinding dependency probably still needs a look in the build setup. A test should inflate the layout and check that both fields bind. It should also check that a layout missing the checkbox reports R.id.checkbox as the missing id.